Editing a row in the document (XML/JSON) result-set views misbehaves in a few cases. After an edit is applied and a new edit is saved, rejecting changes should bring the row back to the last applied value, not to an older one or to the pending edit. Saving an empty editor should be reported as invalid, like any malformed input. Either failure silently corrupts what the user sees or writes.

Today the XML test only checks that a document renders with its attributes and that applying an edit writes it to the file, with the comment kept. It never covers what happens afterwards. I want to pin down that once `applyChanges` has written `<doc id="8"/>`, a later saved edit to id 9 followed by `rejectChanges` restores the applied value. The risk is that reject falls back to the value first loaded, or keeps the unapplied edit. So the test should assert that `rowValue()` is the id-8 document after the reject. That only holds if reject uses the applied state as its new baseline, which I still need to check in the presentation code.

For JSON, the invalid-input test checks a single truncated object. An empty string is a separate edge case: it may be treated as "no change" or as null rather than as a parse error. I'll loop over both inputs in one editor, register a dialog handler before each save, and expect two "Save document" reports. The row must keep `{"n":1}` and the editor must stay open, so a failed save neither closes nor clobbers it. The panel tests elsewhere cover a related path, a sub-collection created after a saved edit. That probably relies on the same rule: the saved edit is the baseline.